UpgradeDialog looks up its message and version text views by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the dialog can bind the wrong view or crash. It should look them up by their named resource IDs, matching the rest of the app.

Right now UpgradeDialog.onCreate sets the content view from layoutRes and then calls findViewById with hardcoded integers, 2131298414 and 2131298415, casting both results to TextView. Those values only match the generated R class for one build. If anything shifts resource numbering, the lookups can return null and the setMovementMethod call throws, or they can return an unrelated view and the cast fails. The fix is to reference R.id.upgrade_message and R.id.upgrade_version, which means importing com.alvevo.wedding.R. I'm not inventing new lookups or changing how the dialog is built, because the class's contract stays the same: views bind in onCreate on the first show(), and setMessage must come after that.

The same cleanup is happening in Upgrade, which constructs this dialog. There the layout, style, button and string literals become R.layout.dialog_upgrade, R.style.ConfirmDialogStyle, R.id.upgrade_no and the related string names. The layout passed in has to actually declare the upgrade_message and upgrade_version IDs, and that needs a check. A test should show the dialog and assert that both views are non-null TextViews and that setMessage works once the dialog is shown.